The permission request for reading the installed-apps list in AppCountQueryRunner goes through calls with cryptic names like b_2.b, .j, .l and scope.a. Nobody can tell which library or which step of the flow each one is. The request should use the permission library's real, documented API so the flow is readable and maintainable, with user-visible behaviour unchanged.

Right now the runner suspends inside suspendCancellableCoroutine and starts the QUERY_ALL_PACKAGES request through an object imported as e0.b_2. The calls read b(activity), b(permission), j for the explain-reason hook (which calls scope.a with the denied list and three strings) and l for the final result. That is the PermissionX builder shape: init, permissions, onExplainRequestReason, showRequestReasonDialog, request. So I'll import com.permissionx.guolindev.PermissionX and map each call one-to-one. I'm not wrapping it in a helper, because a straight rename is the smallest change and it keeps the argument order: deniedList, message, positive text, negative text.

The behaviour has to match exactly. The same string resources feed the reason dialog, the toast still shows when allGranted is false, and the coroutine still resumes only from the request callback. Before this lands I need to check that PermissionX is actually declared as a dependency, and whether other files also use the e0 classes and need the same swap. A test should confirm that a denial shows the toast, and that the coroutine resumes after both a grant and a denial.